Opening a recipe whose header picture is not already in Picasso's memory cache breaks the recipe screen, because the header is sized as soon as the load is requested, before the picture is there. Separately, when the ad status server gives no answer, each screen asks again immediately and without end, even after the screen has closed. The recipe should open with the picture still loading and size the header to the screen width once it arrives. An unanswered status should be retried only after a pause, and only while that screen is still open.

Right now foodView hands the header picture to Picasso and, on the very next lines in onCreate, reads image_food_header.getDrawable() to get its intrinsic size and stretch the header to the display width. That only works when Picasso sets the drawable synchronously, which happens when the picture is already in its memory cache. The existing test for this, everyOpenRecipeShowsItsPictureAfterBrowsingEveryList, is documented as depending on that cache holding every picture. RoboBase's pictured helper says it builds a row only once the picture is in the cache "as foodView needs". In other words, the tests work around the bug instead of exposing it. On a cold cache, getDrawable() returns null and the sizing code fails.

The fix I want is to move the sizing into a Picasso Callback's onSuccess, so it runs whenever the picture is actually set. I considered warming the cache myself or loading the picture synchronously with get(). The first hides the problem. The second cannot run on the main thread, where Picasso's get() throws. With the callback, the two doc comments that describe the cache dependency should change to describe the behaviour instead: every open recipe shows its picture, and a row is pictured once its picture has loaded.

To pin this down I want a test that invalidates the picture's URI in Picasso before starting foodView, so the load really happens after onCreate. Picasso delivers finished loads to the main thread in batches roughly 200 ms apart, and Robolectric's paused main looper won't run them on its own. So the wait has to advance the looper by 200 ms on each poll until the header has a drawable. After that, the header's layout width should equal the display's width, which proves onSuccess ran the sizing.

The second problem is the ad status FollowRequest. In MainActivity, mahaifood, foodView and, probably, the other ad-showing screens, onPostExecute with a null result executes a new FollowRequest straight away. With the server down, that loop keeps firing requests and outlives the activity. I'll post the retry through a Handler with a 5000 ms delay and guard it with a destroyed flag set in onDestroy. MainActivity currently has no onDestroy at all, so it needs one that sets the flag, closes its cursor and releases the media player. kharejifood and foodsList likely need the same treatment, and I still need to check each of them.

The test opens MainActivity, mahaifood, kharejifood, foodsList and foodView in turn, with AdServer set down. For each screen it checks three things. There is exactly one hit after setup. After idling the looper 5 seconds there are exactly two. After pause, stop and destroy plus another 10 seconds of idling, there are still two. Counting is awkward because the requests run on AsyncTask's THREAD_POOL_EXECUTOR. A small helper first waits for the expected hit count with no active task. It then sleeps briefly and waits for the pool to be idle again, so that a stray immediate retry has time to show up. Only then does it assert the count exactly. Without that pause, the old immediate retry could slip past an at-least check.

Edge cases are a retry posted just before destruction, which the flag catches when the runnable fires, and a screen destroyed before the first reply, where onPostExecute's posted runnable must also respect the flag.